The image cache setup in GlideModuleCache depends on opaque short-named classes in the b.b.a.c.b.b package, so no one can tell what kind of disk cache is configured. It should use Glide's public disk cache API directly, keeping the same directory and 500 MB size, so the module is readable and maintainable.

Right now applyOptions builds a disk cache from `new e(new d_2(path), size)`. From the call shape I read it as a disk-cache factory wrapping some cache-directory provider, with the size fixed at 1024 * 1024 * 500. Nothing in those names says what the classes do or what contract they follow. Glide ships DiskLruCacheFactory, which takes a directory path string and a size. That is the natural replacement: it keeps the path "mnt/sdcard/adplayer/cache//image" and the size literal exactly as they are, so the cache location and limit do not change. I am not adding a custom factory, because the public one covers this case.

Once this module stops referencing d_2 and e, other files may still use them or may be removable, so that needs a look. The odd relative path with a double slash stays as it is; I am not touching it here. A test should confirm that the builder receives a DiskLruCacheFactory and that images are still cached under the same directory.